The boolean loading flags on the more-menu view state do not follow the project's "is"-prefixed naming for booleans, so they read inconsistently next to other view state. They should be renamed to match that convention, and the menu should load and refresh exactly as it does now.

When a current app exists, the refresh in VstMainActivityViewModel sets moreMenuState.pullToRefreshLoadingVisible to the pullToRefresh argument. It then fires the ten menu requests in parallel on IO and waits on awaitAll. Only if all of them succeed does it clear moreMenuState.loading and pullToRefreshLoadingVisible. The flags themselves are fine. The problem is only that their names break the "is" prefix used for booleans, and the state class's base-holder arguments are being reworked alongside. I'm renaming outright instead of keeping the old names as deprecated aliases, because aliases would leave two ways to set the same flag.

Behaviour must stay identical. With no current app nothing changes. If a request throws, awaitAll fails and both flags keep their values. Every other reader or writer of these properties, probably the Compose screen, still needs a look, and so do other subclasses of VstBaseViewStateHolder. A test should pin down that the pull-to-refresh flag follows the argument during loading, that both flags clear after success, and that they stay set after a failed request.